The sign-in presenters parse server replies and store the refresh token through two in-house helpers: a JSON parser with the unclear name e_2 and its method l, and the app.storage.Prefs storage wrapper. We want the email, social, login and OTP presenters to use the standard Gson library and the EasyPrefs Prefs library instead. Stored keys and values, and sign-in behaviour, should not change.

Today EmailSignInPresenter.onSuccess reacts only to ApiConstants.emailLoginTag. It turns the response string into a ModelSignInResponse with e_2().l, returns early when forceToUpdate is non-null and validateSecondaryContact returns 1, and otherwise writes jwtRefreshToken.toString() under "LOGIN_HEADER_JWTTOKEN" with Prefs.save inside a try/catch that only prints the stack trace. The parser's name tells nothing about what it does, and the storage wrapper is an in-house layer over what the shared-preferences library already does. I am replacing both with the direct library calls, Gson().fromJson and Prefs.putString from com.pixplicity.easyprefs.library, and I keep the call sites where they are. I could add a new wrapper instead, but that would leave one more layer to look after. LoginPresenter, SocialSignInPresenter and OtpPresenter get the same swap, including the per-field saveUserData loops.

EasyPrefs probably has to be initialised once at application start. I still need to check that this happens before any presenter runs, and that the Gson and EasyPrefs dependencies are declared in the build. I also need to check whether EasyPrefs writes to the same preferences file as app.storage.Prefs did, so that users who are already signed in keep their stored values. A null token is still written as the text "null", as before. A test should pin down that an email-login reply stores the exact token under "LOGIN_HEADER_JWTTOKEN", that it stores nothing when validateSecondaryContact returns 1, and that replies with other tags are ignored.